The warning-job test only covers the shortest path: a pending warning is opened and ended at once with a reason. The step most users actually take is untested. That step gives the disposal as a task, with a name, description, unit, worker and deadline. The warning then sits under "being disposed of" until it is ended there. A break in the unit or worker pickers, the date dialog, or the state moving to 2 would go unnoticed. I want the test to walk that whole path and check the stored warning after each step.

Today the test logs in as "gzry", opens the pending count on the main screen (`bg_dcz`) and picks the warning for 钱七. It checks that `czzt` is 1. It then types a reason into `et_cx_case` and submits at once. It expects the info activity to finish, with `czzt` at 3 and `fxczxxVO.cxyy` holding the reason. After that it closes the center and checks the disposed list. So the whole two-stage flow collapses into one submit, and the task-giving half of the info screen is never exercised.

The need is coverage of the middle state. On the same info activity, answering yes (`rb_yes`) reveals the task fields: `et_task_name`, `et_rw_ms`, the unit picker `tv_unit`, the worker picker `tv_zxr` and the deadline `tv_jz_time`. Submitting those should move the warning to state 2 and record who is responsible. Only then does it show up under `bg_ccz`. There it is opened again, answered no (`rb_no`), and ended with its reason. I rename the test to say that the warning is first given as a task and then ended.

I drive the real pickers rather than setting fields directly. The unit comes from `RadioChoiceListActivity` and the worker from `WorkChoiceListActivity`. The worker list probably depends on the chosen unit, and that wiring is what I want pinned. So I wait for "锦江区禁毒办" to appear in the unit rows, tap it, and wait for `tv_unit` to show it. I do the same for "王工作". For the deadline I click `tv_jz_time` and confirm the latest dialog through its "确定" button, using the existing `UrineJobTest.find` and `tap` helpers rather than writing new ones. I also need `ShadowDialog` for that.

After the task is given, I assert `czzt` is 2 and `zrrXm` is "王工作". I also assert `fxczxxVO.zrrbh` is "u1001", so the id, not just the display name, reaches the stored record. Then I finish the center and go back through `bg_ccz`. The warning should be listed there. I check that the task screen reopens with "查找钱七下落" in `et_task_name`, so the task really persisted and was loaded back. I then answer no, type the reason and submit. The existing final assertions stay: `czzt` 3 and `cxyy` equal to "已找回，恢复报到". I finish `going` instead of `center`, since the center was already closed earlier. The rest of the test, the check of the disposed list, continues as before.

Other things probably have to change alongside this. The fake backend the test talks to needs a look. It must serve the unit list containing 锦江区禁毒办. It must serve a worker list for that unit containing 王工作 with number u1001, and accept a task submission that moves the warning to state 2 with `zrrXm` and `zrrbh` filled. It must also list state-2 warnings under the being-disposed query and return the saved task when the warning is reopened. The IDs `rb_yes`, `rb_no`, `et_rw_ms` and the pickers must exist on the info layout as the test expects.

Edge cases I care about: the worker list must not be read before it has loaded, hence the awaits on shown rows rather than immediate taps. The date dialog must be the latest one when confirmed. Reopening must show the task rather than a blank form, which the await on `et_task_name` checks.